ViewPagerGridView, the paged shop grid with dot indicators, imports DensityUtils from the editchannel package. Its page listener subclasses an unclear ViewPager.i type and overrides a method named b. Neither reads clearly or matches the support library's public page-change API. It should use the shared DensityUtils and the standard page-selected callback, and the dots should still follow the current page.

Today the grid imports DensityUtils from com.braretix.headline.view.editchannel.e and registers an anonymous ViewPager.i with an override named b(int). That override walks pointViews and highlights only the dot whose index equals the page argument. I want to keep that loop exactly as it is. What I change is the type and method it hangs off: ViewPager.SimpleOnPageChangeListener with onPageSelected(int). SimpleOnPageChangeListener lets me override only onPageSelected, which suits a single callback better than the full OnPageChangeListener with its two empty methods. I keep setOnPageChangeListener rather than moving to addOnPageChangeListener, so registration stays as it is.

DensityUtils moves to com.obdeno.common.util. The related IndexFragment work already uses that class for dp2px, so I should check that every DensityUtils call in this file resolves against the common version. A test should swipe or set pages and check that only the dot at the selected index is highlighted, including page 0 and the last page.